Closing the barcode manager while the scanner is connected, or while a connect is still in flight, leaves the scanner connection open. A connect that finishes after close, or a drop afterwards, can even trigger fresh reconnect attempts on a manager that has already been released. After close, no connection should remain and nothing should reconnect. Separately, disconnect() should leave the manager marked as not connected.

Right now close() clears the disposables and nulls the static instance. It never touches starIoExtManager, so a live connection stays open. The connection listener knows nothing about the shutdown. When onConnected arrives with false, it calls connect() again, and that retry is bounded only by connectionAttempt. onDisconnected sets isConnecting and reconnects at once, and that path does not count toward MAX_ATTEMPT, so a closed manager can keep reconnecting. disconnect() also has a small gap. It calls starIoExtManager.disconnect but leaves isConnected true, so the flag probably stays wrong until the callback fires, if it ever does.

My plan is to record the shutdown in a volatile flag, since the callbacks probably arrive on another thread. In close(), I disconnect if we are connected and clear isConnected. In onConnected, if the flag is set, I release a connection that just succeeded and return before any retry. In onDisconnected, if the flag is set, I clear isConnecting and return instead of reconnecting. I keep the flag rather than nulling starIoExtManager, because the pending callback still needs the manager to disconnect. disconnect() should also clear isConnected right away. Tests should check these cases. Close while connected issues exactly one disconnect. A successful connect after close is disconnected and not retried. A failed connect after close calls connect() no more. A drop after close does not reconnect.